When an AI result in the composer is sent to a new note, the new note does not open. The app never tells the lower modules which screen handles a "new note from shared content" request, so the composer has nothing to start. The app's task manager is also never told which screen is its first task, even though the note list plays that role. Adding an AI result to a new note should open the new-note entry screen with the result handed over, and task handling should know the note list as its starting task.

At startup, `initAccessHandlers` in `MemoApplication` passes the lower modules the classes they start by class. These are the composer, the PDF writer, the popup note service, the coedit service, the note list and the settings screens, among others. Nothing passes `ComposerAccessHandler` the activity that takes a new-note request, and nothing calls `MultiTaskManager` to set it up. The base module cannot refer to composer or app classes directly, which is why the handlers exist. When the AI result's "add to new note" path asks the handler for its target, the class is probably still unset, and nothing useful starts. The task manager likewise never learns that `MemoListActivity` is the first class of the app's tasks.

The fix follows the existing pattern. I register `NativeComposerTriggerActivity` through `ComposerAccessHandler` next to the other composer classes, and I initialize `MultiTaskManager.getInstance()` with `MemoListActivity.class` right after `NoteListAccessHandler.setNoteListClass`, because it is the same class in the same role. Hard-coding the trigger class inside the composer's AI result code would be simpler in one place. It would break the rule that class wiring lives in the application, and it would leave the task manager uninitialized either way. I also extend the method's doc comment so it says the note list doubles as the task manager's first task class.

Ordering matters. Both registrations must be in place before any activity or AI flow asks for them. `initAccessHandlers` runs during application setup, so that should hold, but I still need to check that nothing reads `MultiTaskManager` earlier, for example from a provider created before the application. I also need to confirm that the handler's setter and `initialize` exist with these signatures in the base module, and that repeated initialization, for instance across Robolectric test applications, does no harm.

The composer's Robolectric test should pin down the outcome. After `ResultOperation().addToNewNote` runs with a text box, the next started activity should be `NativeComposerTriggerActivity` with `Intent.ACTION_SEND`. Its `TaskActionSend.DESIGNATED_CASE_AI` extra should point to an `.sdocx` backup file that the new note reads. That checks the registration end to end rather than the setter alone.